The project no longer compiles around the native-ad activity. The activity still points at the old house-ad helper location and method name. Helper classes outside the activity, such as the puzzle list loader and the stats-saving code, also need its stats view model and the stage-launch action but cannot reach them. I want it building again, with house ads filled in and level taps opening the stage as before.

Right now NativeAdActivity imports AdTemplateHelper from app.ads and calls populate on it when it fills the medium ad view in the dialog. The helper now lives in app.ad, and its entry point is setup, taking context, view, package name, primary text, name, body and an icon id. So I only need to fix the import and the method name. The arguments I already pass start with this, the view and the package-name string. I should still check that the rest line up with that order. Once filled, the view hides the rating bar and wires the install button to a store link.

The other problem is visibility. viewModel and launchStage are protected, and in Kotlin that limits them to subclasses. PuzzleLoader reads activity.viewModel from a LevelActivity, and saveStats reads it from a StageActivity. SolvedStatsLoader probably reaches it the same way through its observer. None of these are subclasses. I could pass the view model into each loader or add forwarding methods in each activity, but that spreads through several files for no gain. Dropping protected on both members is simpler. For testing, the build has to succeed, the house-ad dialog should show the given texts and icon with the rating bar hidden, and tapping a level should start StageActivity with the correct difficulty extra.